Creating a community with a picked image that cannot be decoded leaves the upload hanging: the progress dialog keeps spinning, no message appears, and the user cannot tell what went wrong. The app should close the dialog, show "Upload failed, please try again", and leave no community document behind. Separately, the small profile and cover uploads are meant to be stored under names ending in ".jpg" but currently lack the extension, and the existing tests assert the wrong names. The tests should cover the failed-decode path and expect the ".jpg" names.

In ActivityAddCommunity, the upload work sits inside a try block whose catch only calls e.printStackTrace(). When something in that path throws, nothing dismisses progressDialog and nothing tells the user, so the screen is left behind a dialog that never goes away. The most likely trigger is a picked file that isn't a real image: decoding probably yields null and a later step throws, which lands in that catch. The fix is to have the catch dismiss the dialog if it is showing and show a toast using upload_photo_video_failed_text. The test asserts that toast reads "Upload failed, please try again".

The two media-name helpers also have a quiet bug. They call mediaName.concat(".jpg") when isSmall is true and drop the result. Strings are immutable, so the name stays "<uid>_25_Profile_0" or "<uid>_25_Cover_0" with no extension. The fix is to assign the result back. The current tests check storage paths without ".jpg", which means they lock in the broken behaviour. I'm updating those assertions, in the successful-create test and in the no-network test, to expect "_25_Profile_0.jpg" and "_25_Cover_0.jpg". In the no-network test the assertion is a negative one, so if I left the old name it would pass trivially and check nothing. Moving it to the real name keeps it meaningful.

To reach the failure path I need a picked file that doesn't decode. The pickFromLibrary helper always writes a real 40×30 PNG into the file backing the fake media store. Rather than copy the helper, I'm adding an overload that takes a decodable flag. The existing three-argument form forwards true, so every current caller keeps the same behaviour. When the flag is false, the helper writes plain bytes ("not an image") in place of the PNG. That alone isn't enough under Robolectric, because its bitmap shadow is lenient by default and would still "decode" the garbage. So the new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. Robolectric probably resets that shadow state between tests, but that still needs a look so the setting doesn't leak into other tests in the class.

The new test signs in, opens the add screen, takes a camera photo for the profile, picks the undecodable file for the cover as "image/jpeg", types a name and description, and creates the community. It then pins down three things. The latest toast is the upload-failed text. The latest dialog is no longer showing. No community document exists for the user. Mixing a good profile image with a bad cover image checks that a failure on the second image still ends the flow cleanly, not only a failure on the first.

One edge case is that the catch may fire after a partial upload, for example after the profile image is already in storage. The test only asserts that the community document is missing, not that storage is empty, so I'm not promising any cleanup of uploaded files. The dialog guard checks isShowing before dismissing, so reaching the catch before the dialog ever appears is harmless.

The test needs the ShadowBitmapFactory import. The AllCommunities and MessagesResultsTest changes that go with this concern a different area, so I'm leaving them out of this reasoning.